The sale product list adapter does not fit the shared two-level (product header plus SKU rows) list base that the sale, purchase and factory detail adapters are meant to share. Its hook names for creating and binding header and child rows differ from the ones the base declares, and it fetches a group by a name the base does not offer, so it does not build. The sale screen's product list needs to compile and behave as before, with each product header followed by its SKU rows.

The sale adapter overrides createParentHolder, createChildHolder, bindParentHolder and bindChildHolder, and reads a group with getItem(groupPosition). The base class declares onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder as abstract, plus getGroup and getChildCount. Because of the @Override annotations, the mismatched names fail to compile and the abstract hooks stay unimplemented. The purchase and factory detail adapters have the same problem with their onCreateGroupViewHolder and onBindGroupViewHolder overrides, so all three need renaming to the one contract.

I rename the sale adapter's four hooks to match the base and switch the child bind to getGroup. I keep the bodies as they are, so layouts, holders and binding arguments do not change. I could add alias methods in the base for the old names, but three adapters spelling the same hook two ways is the real problem, so one vocabulary is cleaner. The child bind comment says holders index fragment.selectedProducts by these positions, so the list handed to the base constructor must be that same list in the same order. The header bind still reads fragment.selectedProducts directly. The constructor and getChildCount still need a look to confirm both rely on that list.

A test should fill the adapter with products that have zero, one and several SKUs. It should check that getItemCount equals the number of groups plus all their SKUs, that each group's first position is a parent row and the next positions are its children with childPosition counting from 0, and that a product with no SKUs gets a null SKU in its header.